The summary list never loads when its view is set up, and its event handlers depend on an unclear `p()` check. The summary query should actually go to the server so results arrive and refresh the list. The handlers should skip events only while the fragment is not visible.

In `refreshCollectData`, a `SummaryQuery` builds its request and hands those bytes straight to `parseResponse`. That never reaches the server. It only parses our own outgoing request as if it were a reply, so the list has nothing real to show. Both `onEventMainThread` handlers also return early when `p()` is false. The name says nothing, and it probably means a visibility check. The fix is to pass the built request to `send` and let the reply arrive through the usual event path. The guards should use `isVisible()` so the intent is plain. I am not changing the guard's semantics, only stating them. I should still confirm that `p()` really matched `isVisible()`.

The same build-then-parse pattern shows up in the detail list, the controls and the result handlers, so they all switch to `send` together. Once those call sites switch to `send`, `BaseMode` needs base `buildRequest` and `parseResponse`. I should also check that every query subclass inherits `send`. A test should pin down that `refreshCollectData` sends the built request rather than parsing it. It should also cover both handlers: each returns early while the fragment is not visible, and `MuchEvent` 201 still refreshes when it is visible.